The app-card and duplicates screens no longer compile against the current data layer. The app model now exposes its label and icon under different property names, and the icon is a plain Android drawable rather than something our own painter helper understands. The duplicates view model publishes its images under a new flow name. AppCard should render each app's real name and icon and report taps back to its caller, and DuplicatesScreen should show the current duplicate images again.

AppCard currently takes a parameter named viewModel of type CallbackWrapper and calls viewModel.openApp(app) on click. It reads app.name for the text and app.icon, run through rememberIconPainter, for the image. The AppInfo type now carries appName and appImg instead, and appImg is a Drawable. The simplest way to draw a Drawable in Compose is rememberDrawablePainter from the accompanist drawablepainter library, which also handles adaptive and animated drawables. Writing our own conversion to ImageBitmap would lose that and duplicate existing work. So I add that import and the painter call, and the accompanist dependency probably needs adding to the build file. I rename the parameter to onClick and invoke it directly as onClick(app). This assumes CallbackWrapper is, or becomes, a function type taking AppInfo. That needs a check, as do all call sites that pass a view model positionally or by the old name viewModel.

In DuplicatesScreen, model.duplicates has become model.imagesFlow. I switch the collectAsState call to it and leave the rest of the screen's state (dialog, grid, selection) as it is. I should confirm that imagesFlow holds the same element type the grid expects. A null appImg would be a concern if the field is nullable, and that needs a look. For tests, a compose UI test should check that AppCard shows appName and that clicking the row calls onClick with the same AppInfo. Another should check that DuplicatesScreen renders the items emitted by imagesFlow.